The LuckyWheelTest case theWeightedPrizeIsWonAndCredited cannot rely on the wheel's spin sound under Robolectric, because no media info is registered for it. The test should run the whole spin through to the weighted prize being won and credited, with the sound playing normally.

The test builds a plain Activity with Robolectric and fills a list of eight BelnoNorBean prizes for the wheel. The wheel probably plays a sound through MediaPlayer when it spins. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source. Without one, the call to prepare or start likely fails or ends in an error state before the spin finishes, so the prize is never credited. I would rather give the shadow what it needs than stub out audio in production code or add a test-only switch to the wheel.

A single global provider is simplest. Registering it at the start of the test with ShadowMediaPlayer.setMediaInfoProvider, and having it return a MediaInfo of 1000 ms duration with 0 preparation delay for any source, covers the sound however its resource is named. It should be in place before the activity is built. A short, instantly prepared clip won't push out the spin timing the test already drives. The test should still assert that the weighted prize is the one won and credited.